Recording video from the home screen needs two guarantees that nothing checks today. The saved video's duration should follow the camera's own timeline, so a recording of more than a second and a half is saved as at least that long. A recorder set up without a camera view should still start, and should really stop when told to. Otherwise it can stay marked as recording and block the next recording.

The home-screen recording test already waits until the camera timestamp passes 1500 and the left meter passes 300. It then taps the record button and checks that the file list appears, that the file lands in `FileConstants.VIDEO_DIR`, and that its name ends in ".mp4". It never checks how long the saved video is. The duration is probably taken from a clock other than the camera's. If so, it can drift from the camera frames, and the test would not notice. I want the duration to come from camera time and a test that holds it there.

To check this, I read the `videoWriter` inside the activity's `recorder` field by reflection, and I do it before the stop click. I ask the writer directly rather than parsing the mp4, because that tells me what was saved without adding a media parser to a Robolectric run. The bound is "greater than 1500", the same camera-timestamp threshold the test already waits for. I don't pin an exact figure, since the stop lands at a timing I can't predict. The writer needs a duration getter for this, which I still need to confirm or add.

The second gap is a `VideoRecordManager` given a null camera view through `initWithView(home, home, null)`. The stop path probably reaches into the view, so it fails or bails out before clearing the recording state. The new test pins three things: `startRecording(true, false)` returns true, `stop()` completes, and `isRecording()` is false afterwards. The fix should make the missing view harmless wherever the manager touches it. Requiring a view would be the wrong answer, because callers already pass null.